Screens in the app pass bundle extras and dialog arguments using hard-coded string keys such as "keyid", which must match by hand what the receiving screen reads. The topic link in the show list should use the receiving screen's own key, so a rename cannot silently break the hand-off.

Right now TopicSpan's click handler puts the topic id into a Bundle under the literal "keyid" and starts TopicDetailsActivity with it. The detail screen reads its id under its own key. If those ever drift apart, nothing fails at compile time; the screen just gets id 0 and, with no topic data passed either, probably shows nothing useful. The class doc comment repeats the literal, so it has to be updated along with the call.

I will use TopicDetailsActivity.KEY_ID instead of the string. It is better than keeping a local constant in this adapter, because the receiving activity owns the key and there is then only one definition. The same cleanup covers ShowListActivity's "keydata", which becomes KEY_DATA. It also covers the lottery keys in ShakeHomeActivity and the bare magic numbers for the animation and the layout width. Behaviour should not change as long as KEY_ID still holds "keyid", and that is worth a quick look. A test should check that tapping a topic span opens the details screen with the right topic id.